After an abnormal disconnect and reconnect, the old UserService can still be garbage-collected, and its finalize tears down every message delegate, including the new session's connection. Finalizing an old service should only close its own delegate, so a reconnected session stays alive.

Today UserService.finalize overrides Object.finalize, so besides being called explicitly it may be run by the garbage collector at any later time. It clears CameraManager and midTable, then calls NetworkManager.finalizeMessageDelegate(null), which disconnects and clears every delegate. If the user reconnects after an abnormal drop, a newer UserService registers its own delegate. When the abandoned instance is finally collected, it disconnects the new one too. Renaming finalize or removing the override would be a wider change. Scoping the call to this service's own token, user.cloud.accessToken, is smaller and stops one instance from touching another's connection.

On the NetworkManager side, the token branch calls delegates.get(token) with no check. A stale service's token may already be gone, which would throw a NullPointerException, so that branch needs a containsKey guard. The cm.clearAllCameras and midTable.clear calls stay global and probably deserve a later look. A test should drop the sessions twice and then reconnect, and check that the second prompt still appears and that a session stays working.